On the baby detail screen, liking a post whose data has no "zan" count crashes instead of showing the new count. Also, when a reply is confirmed with empty text, the user gets no visible feedback. The dialog closes, and the error set on the text field goes with it. A missing like count should be treated as zero, and an empty reply should produce a message the user actually sees.

When the like request returns type "1", the handler calls Integer.parseInt on map.get("zan").toString(). If the map has no "zan" entry, that call throws a NullPointerException. The very next statement, which sets zanSlTextview, already treats a null "zan" as "0", so the increment is the only place missing that guard. I'll apply the same null check there: a missing value counts as 0 and is stored back as "1". A non-numeric string would still fail to parse, but the display code only guards against null, so I'm staying consistent with that. A test should cover both the missing-key case, which should produce "1", and the normal case, where "4" becomes "5".

In the reply dialog, confirm is wired to setNegativeButton. Clicking it dismisses the dialog, so editText.setError on empty input is never seen. Keeping the dialog open would mean overriding the button listener after show(), which is more work. Switching to ShowToast is simpler. The same empty-reply branch in ClassesList1Adapter needs the same fix, probably through context.ShowToast.